The generated MemberAPIService client implementation does not compile. Both constructors build their service from the JAX-WS provider, but the result is held in a variable of the wrong type. The class should compile and build working ports from the bundled WSDL.

Both constructors call Provider.provider().createServiceDelegate with the classpath WSDL "/ns0.wsdl", the MemberAPIService QName and Service.class. They assign the result to a local declared as Service. That method returns a javax.xml.ws.spi.ServiceDelegate, which is not a Service, so the assignment is a type error. I fix it by declaring the local as ServiceDelegate and importing that type. I could instead go through Service.create with the same URL and QName. That route adds a wrapper object, though, and the code clearly means to use the delegate directly.

I still need to check the rest of each constructor. Whatever it calls on service, such as obtaining a port with the features or setting the endpoint address, must exist on ServiceDelegate with matching signatures. A test should construct the class with both constructors and confirm that a usable port comes out.